TopicAsset, DeckAsset and AttachmentAsset each build their own copy of the subquery columns used to show that asset type as cards in a list of referenced assets. Only the table, type name, alias prefix and column names differ. The copies should be merged so that the subquery shape lives in one place.

Today each of TopicAsset, DeckAsset and AttachmentAsset has a static getCardsProjection(referencedObjectTableName). Each one assembles a FROM clause that matches its table's id to the referencing table's asset_id and checks asset_type against a literal such as 'Topic'. It then wraps each wanted column in a subquery aliased with a prefix, for example topic_title. The three bodies differ only in those literals, so any fix to the SQL shape has to be made three times. I'll put a package-level static helper on BaseAsset. It takes the table, asset type, prefix, referencing table and a varargs list of columns, and it keeps exactly the same clause text and alias scheme. The subclasses keep their public single-argument methods, so callers don't change, and those methods just delegate.

The output needs to stay byte-for-byte the same. A test should pin the projection strings for each subclass, including attachment_content_content_type. Column order must follow the varargs order. An empty column list gives an empty array.